When a box that is not a device owner is released with "Libertar esta box" after the technician's PIN, the app stays set as the home screen. The home-screen alias remains enabled, so the box is still effectively locked even though release is meant to hand it back. Release should always turn the alias off on every box, with or without device-owner rights.

In KioskActionTask's "release" branch, disabling the home component through BoxManager.getHomeComponent sits inside the same try as the DevicePolicyManager calls. The first of those, clearPackagePersistentPreferredActivities, probably throws on a box that is not device owner. That exception skips everything after it, including the alias. The comment already says the first failure skips the later steps, and that is the bug here. I will move the setComponentEnabledSetting call out into its own try, before the owner block. It then runs on any box, and the owner's steps keep their ordering, with the device owner still cleared last. I won't add an isDeviceOwner branch, because the separate try already covers both cases with no new logic.

The test goes into homeScreenAliasLocksTheBox, where the alias is enabled and there is no device owner. I will invoke KioskActionTask with "release" from that activity and assert the alias is COMPONENT_ENABLED_STATE_DISABLED. Release calls BoxManager.extendUnlock, so a finally block resets setUnlockUntil(0L) to keep the unlock window from leaking into other tests.